The cursor code returns bare integers such as 0, 13, 8 and 12 for cursor shapes across the trackers and shapes. This makes it hard to tell which cursor is meant and easy to pick the wrong one. Each cursor value should be readable by name, with behaviour unchanged.

In SelectionTracker.getCurrentCursor, a miss on the hit test returns 0, and the final fall-through also returns 0. A moving element whose own cursor is 0 gets -3. The class already implements CursorConstants, so the named constant for 0 is in scope. I replace each literal 0 with CURSOR_DEFAULT. That includes the comparison in the isMoving check, which really is asking "did the element report the default cursor". The -3 is a different case. It has no named constant that I know of, and naming it here would go beyond a rename, so I leave it as is.

The same replacement has to run through ModularTracker, RedactorTracker, BaseDiagramShape, RectangularTracker and BaseLineTracker. Each must map to the exact same numbers, for example 13 to CURSOR_MOVE, 12 to CURSOR_HAND and 1 to CURSOR_CROSSHAIR. The top-right and top-left corners now map to the SW and SE names, which looks odd, but the numbers stay the same. A test should check that getCurrentCursor returns the same integers as before for HIT_NONE, for a moving element and for the fall-through.